The playlist adapter no longer fits the shared content-element adapter contract. The base adapter's item-click handler now also expects the tapped row's view holder, but the playlist adapter still overrides and calls the older form without it. It also calls the standard-view decoration through a companion reference with an unclear name instead of the regular `Companion`. The playlist screen should compile against the shared contract again and keep its current tap, dimming and decoration behaviour.

Today, when a playlist row is bound and the item is available, `readyContainer` gets a click listener that calls `listItemClickListener(view, contentElement, position)`. The override of that three-argument method only forwards to super. Both branches, the offline-unavailable one and the normal one, decorate through `BaseContentElementAdapterInterface.Companion_2.decorateStandardViews`. The shared base now declares the click handler with a fourth `ItemHolder` argument. That is probably so the detail view can be decorated from the tapped row, since other callers of `decorateDetailViewForContentElement` now pass two extra arguments. So the old override no longer overrides anything, and the decoration call should go through the plain `Companion`, the same path the other callers already use.

I'm keeping the fix minimal. The override takes `@NotNull ItemHolder holder` and passes it to super, and the click lambda passes the `holder` it is already binding. I'm not adding new click logic here. The lambda captures the holder from this bind, and a rebind replaces the listener, so a stale holder shouldn't be an issue. The offline branch still sets no click listener, sets alpha to 0.5 and clears the tag so no menu appears. Other subclasses of the base adapter that override the click handler probably need the same update, and that still needs a look. A test should check that tapping an available item reaches the base handler with the same holder that was bound. It should also check that an unavailable item while offline stays dimmed, has a null tag, and is still decorated.